Pattern preparation has three rough edges. A pattern file that is not valid JSON does not reliably reach the caller's onError. A pattern download that breaks off partway can be left in the cache as if it were the whole pattern, so later prepares reuse a truncated file instead of fetching it again. And calling playPattern from inside onComplete is refused, because the player only counts as ready after the callback returns. Apps need errors reported, a fresh fetch after a failed download, and play from onComplete to start.

Right now PatternPlayer's prepare path catches only IOException, so a Gson parse failure, whether in the response or in loadPatternFile, probably escapes without onError being called. Readers are opened and closed by hand, and a throw in between leaves them open. The file fetch writes lines straight into the cache file, so a connection dropped midway leaves a partial file under the real name. Then there is ordering: callback?.onComplete() runs before ready.set(true), and a comment says plainly that a play call inside onComplete is refused.

I'll wrap the Gson reads in reader.use and add a JsonParseException catch that reports e.message through onError, just as the IOException branch does. For the download, I write to file.path + ".part" inside try/finally so both streams always close, and only rename it to the target after the loop completes. A break throws before the rename, so no cache file is left and the next prepare downloads again. I prefer this to deleting on failure because the real name never points at a partial file. Last, I swap the order so ready is set before onComplete. I think that alone is what stops the refusal.

In the test I add a malformed-JSON case and expect one "error: " result. I add a pattern served cut short once, expecting error then success, and two requests for /files/3.json. Then playPattern inside onComplete at rate 2 must produce the full ramp of levels 0, 4, 8, 12, 16, 20, 16, 12, 8, 4. The runFor(100) comments there and in the example no longer describe an ordering wait, so they need new wording.